The parameter names in the passcode-entry view and its state class don't match the values that flow through them. The success callback calls its arguments accountName and password, but they carry the account password and the entered passcode. The token-expired dialog takes a "username" or "address" that is really the account guid. The two sign-in methods use openApp or askAccountType for a flag that means "started from the welcome screen". The interface and the state class don't even agree with each other. Please make the names consistent and accurate without changing any behaviour, so callers stop passing the wrong thing.

Today the view state for the passcode screen queues each call as a command and replays it to views that attach later. The success command stores two strings as accountName and password and hands them back in that order. The token-expired command stores a single string called username. The two sign-in commands store a boolean called openApp. The interface names the same slots differently: signInWithEmailAccount takes askAccountType, and showTokenExpiredDialog takes address. A comment on the token-expired command even admits the username field just holds whatever was passed as address. So the names describe nothing reliably.

Looking at the callers sorts out the real meaning. The presenter's error path threads an identifier it calls wavesAddress into the pass-code fail counter and into showTokenExpiredDialog. I am renaming that to guid in the presenter, so the dialog parameter should be guid too. The success path delivers the decrypted account password followed by the passcode, so the pair is really password and passCode, not accountName and password. For the sign-in flag, the meaning that fits both methods is whether the flow began from the welcome screen, so both get fromWelcomeScreen. Nearby code has the same confusion: HomeFragment's showFingerprintDialog takes dialogTitle and dialogMessage but forwards guid and passCode, and ChangePasswordPresenter keeps a currentPassword that is really a passcode. I am fixing those alongside.

The fix is a rename only, not a reshuffle of the argument order. Java and Kotlin pass these positionally, so every existing call already sends the values in the right slots. Only the labels are wrong. Swapping the parameter order to fit an old name like accountName would silently break every call site. Renaming leaves the runtime behaviour unchanged. I also considered leaving the state class alone and only fixing the interface. But the state class overrides the interface and its command fields are public, so stale names there would keep misleading anyone who inspects queued commands. The interface and the state class have to move together.

Some things must stay exactly as they are. Each command keeps its tag string, such as "onSuccessValidatePassCode" and "signInWithSeedAccount", and keeps AddToEndSingleStrategy. That way replacement of earlier commands of the same kind still behaves the same. In the success command the field order changes from accountName, password to password, passCode. The constructor has to assign them in that order, and apply has to pass them back the same way. The stale comment about username and address goes away because the name now says it.

Other files need to follow. Implementers of EnterPasscodeView, probably the passcode activity or fragment, should have their overrides renamed so they read consistently. Anything that reads the public command fields by name will fail to compile and needs updating. I'd also search for any remaining use of openApp or askAccountType tied to these calls. Whether the values in other places really are guids, and not addresses, still needs a look at the call sites before I trust the new name everywhere.

A test should check that nothing moved. Call onSuccessValidatePassCode with two distinct strings while no view is attached, then attach a view. The view should receive the same two strings in the same order. Do the same for showTokenExpiredDialog and for both sign-in methods with true and with false. A second success call before attaching should replace the first, so the view gets only the newest pair.